The custom dialog in the stock-count (pan dian) detail screen holds its inflated layout in a local variable called `loginDialog`. It has nothing to do with logging in. The name looks copied from login code, and anyone reading the method is misled about what the view is. The same misleading name appears in the offline-collection dialog. The wanted outcome is a name that describes the view as the dialog's content layout, used the same way in both screens. Behaviour, layout and texts must not change.

Right now `customeViewDialog` inflates `R.layout.xz_pandian_dialog` into a `LinearLayout` named `loginDialog`. It looks up `tv_isbn`, `tv_dingjia`, `tv_name`, `tv_pandian` and `et_pandian` from it and passes it to `AlertDialog.Builder.setView`. The name is wrong on two counts. The dialog has nothing to do with login, and the variable is not a dialog at all but the view placed inside one. A reader could easily confuse it with the `AlertDialog` that the builder creates.

I am renaming it to `dialogView`, which says exactly what it is. The other option would be a screen-specific name like `panDianView`. That would drift apart from the offline-collection activity, which has the same pattern and gets the same rename. A shared name keeps the two methods easy to compare. There I also rename the oddly named `view1` to `tv_title2`, so it matches `tv_title1` and the `title2` id.

This is a purely local rename inside each method, so the only risk is missing a reference. Every `findViewById` call and the `setView` argument must switch together, or the code will not compile. That makes the compiler the real check. The method still reads from `dialogObj`, and the button labels and listeners stay the same. No new test is needed, but a quick manual run should confirm that opening the stock-count dialog still shows the ISBN, price, name and recorded quantity, and that "确定修改" still behaves as before.